The account logo binding uses field names that contradict the views they hold. A Button is called "logoImage", an ImageView is called "nameText", and the coordinator layout and the bindable view-model field use names unlike those in the related device, machine and profile bindings. Anyone reading or calling this class is misled about which view is which. The goal is for every field and constructor parameter to name its view's role and type, matching the convention the sibling bindings follow, with no change in behaviour.

Today AccountLogoBinding takes a long positional list of views in its constructor and stores only some of them. Two stored fields are misleading. The Button is held in `logoImage` and the ImageView in `nameText`, so a reader who trusts the names expects the opposite types. The CoordinatorLayout is called `snackbarPanel`, and the @Bindable field is plain `viewModel`. The other bindings changing alongside this one use `coordinatorLayout` and an m-prefixed bindable field such as `mViewModel` or `mProfileInfo`, so this class is the odd one out.

I only rename things. The Button becomes `actionButton`, the ImageView becomes `editImage`, the layout becomes `coordinatorLayout`, and the bindable field becomes `mViewModel`. Each parameter and its field change together. The code suggests another route, which is to move parameters so the old names fit. I reject it. The class comment says the arguments are positional and must match the subclass call exactly. Reordering values of the same type, such as the several TextViews, would compile and still bind the wrong views without any error. Keeping every position and type as it is leaves the subclass call lining up. The abstract `setViewModel` signature stays the same, and so do the parameters that are accepted but not stored, such as `acquireEndDate` and `gradient`.

The renames break every access by the old names, so I have to update them all. That probably includes the concrete subclass that writes the bindable field, and the screens that use the button, image or coordinator layout, for example to anchor snackbars. I still need to search for each of these. A test should check that after inflation `actionButton` is the Button, `editImage` is the ImageView and `coordinatorLayout` is the CoordinatorLayout. It should also check that setting a view model still reaches the bound field.